In the bully device list screen, the empty-state view given to the notice adapter has its layout params set with bare numeric values (-1, -1). A reader has to know that -1 means match parent. The sizing should be written so its intent is obvious, with the empty view still filling the list area.

In BullyDeviceListActivity, the screen inflates layout_nodata with a null parent and assigns it new ViewGroup.LayoutParams(-1, -1) before passing it to jinHuNoticeAdapter.setEmptyView. Because the parent is null, the inflated view gets no params from its XML root, so setting them by hand is needed. The numbers work: -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. But a bare -1 reads like a magic number, and a later edit could mistake it for WRAP_CONTENT, which is -2.

I will keep the same call and only replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT. Runtime behaviour stays exactly the same, and nothing else in the setup has to change. I considered inflating with rcyInfo as the parent and attachToRoot set to false, so the XML params would apply. I am not doing that here because it could change sizing if the layout's root declares other dimensions. There is nothing new for a test to check beyond the empty view still filling the list when there is no data.